The social ad banner item view still calls the image loader and banner click tracker by their old names. Those helpers are being renamed, so this view must move to the new names, keeping its rounded icon and click tracking unchanged.

Today bindPopup loads the icon with ImageLoader2.loadImage, passing the popup icon (or "" when the popup or icon is null) and a radius of 8. That empty path still resets a reused view. The click handler returns early when WebNavigator.handleLoginRequired says so. Otherwise it calls BannerTracker.trackBannerClick with named arguments id and title, then opens the URL. The helpers are being renamed. In FloatActivityView, the plain two-argument load moves from load to loadImage. So loadImage with a radius here would no longer mean a rounded load. The rounded variant becomes loadCornerRadius, and the tracker parameters become activityId and activityTitle. I could keep aliases for the old names instead, but then loadImage would have two meanings, so I move every caller.

The empty-path fallback, the radius of 8, the login check that comes before tracking, and passing the popup captured at bind time all stay as they are. Elsewhere, SocialAdBannerView's exposure tracking needs the same parameter rename. Its banner calls, such as d0, e0, A and K, whose names are unclear, move to startLoop, stopLoop, setHolderCreator and the other readable setters. FloatActivityView and ContainerItemView also change. A test should check three things: the icon is loaded rounded with 8, a null popup loads "", and a click outside the login gate reports the popup's id and title.